The serializable API models in net.alvorix.app.data.api, including SignOff, SignInAlert, PortalMessage and RbStepState, do not build. Their imports point at packages the project does not have, such as helpers.ComposerCache, annotations.Serializable2, intrinsics.Intrinsics and internal.IntSerializer. A few calls also do not match the real kotlinx.serialization and Kotlin runtime APIs.

These models need to compile against the actual libraries and project helpers. JSON encoding and decoding, default omission, missing-field errors, equality and hashing must stay exactly as they are today, because these classes carry the portal's data to and from the server.

SignOff imports KSerializer, SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages. Every other dependency comes from a package that does not resolve: Intrinsics from intrinsics, the composite encoder and decoder from encoding, the built-in serializers and GeneratedSerializer from internal, UnknownFieldException from errors, and hashing helpers from helpers.ComposerCache and collections.CollectionsKt. The sibling models have the same problem under different bogus package names, such as jvm, hashing, numeric, runtime, builtins, composite and serializers. So this is one fix applied across the package, not a bug in a single class.

The straightforward part is pointing imports at their real homes. Intrinsics comes from kotlin.jvm.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer come from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. The pieces with no real library counterpart under those names are GeneratedSerializerHelper, the AssetLoader.nullable wrapper, the Serializable2 annotation and the combineHash helpers. For those I will reference the project's existing classes by fully qualified name rather than invent new imports:
- p3.M for EMPTY_SERIALIZER_ARRAY and throwMissingFieldException
- K3.d_2.W for the nullable wrapper
- D2.c_2 for the annotation
- D.u_2.b and c3.v0_2 for hashing

Their names are unclear, so before relying on them I need to check each signature. In particular, I need to confirm that c3.v0_2.f accepts the int, int and long arguments that the outer signedAt call passes, since PortalMessage uses e and c from the same class for its long and int steps.

Two calls are wrong in shape, not just in location. Intrinsics.checkParameterNotNull("decoder", decoder) passes the name first. The real API is checkNotNullParameter(value, name), so the order has to flip for decoder, encoder and value, or the null-argument message would be garbled. Also, decoder.a(descriptor) and encoder.a(descriptor) are not real methods. The standard entry point is beginStructure. I wrap its result in the project's o3.a_2 and o3.b_2 types because the rest of the deserialize and serialize bodies call into the composite object, and I need those calls to resolve against one consistent type. I still need to check that every method the bodies call exists on those wrappers, and that endStructure is still reached.

I considered retyping composite as plain CompositeDecoder and rewriting the body's calls to the library's method names instead of wrapping. That would touch every element read and write in a long index-driven loop, where a slip would silently misalign fields. Wrapping keeps the body intact. The CompositeDecoder and CompositeEncoder imports probably stay in case they are referenced elsewhere in the file. If nothing uses them, they are harmless.

Behaviour must not move. The childSerializers array order has to stay aligned with the descriptor: nullable Int at 0, 1, 2 and 9, String at 3 to 7 and at 10, Long at 8. hashCode has to combine the same fields in the same order so it stays consistent with equals. The same care applies to SignInAlert, PortalMessage and RbStepState, and to the further models in the package that carry the same imports.

Tests should pin down several things:
- An empty SignOff object decodes to the constructor defaults.
- A round trip omits default-valued properties and restores them.
- A SignInAlert or PortalMessage payload without id raises the missing-field error.
- Two equal instances produce equal hash codes.
- Passing null to deserialize or serialize fails with a message naming "decoder", "encoder" or "value".